The app's shared text helpers are called by different names from different screens. The gallery screen's caption and credit use one name for turning HTML into styled text, and other screens use another. We want a single, consistently named set of helpers so every screen converts HTML the same way and the code is easier to follow.

Right now, when `gallery.getCaption()` or `gallery.getCredit()` is non-empty, `GalleryActivity` passes it through `AppUtils.formatHtml(baseActivity, ...)`. It then sets `LinkMovementMethod`, applies `LinkStyler.applyLinkStyle` and makes the view visible. `LayoutHelper` does the same job through `AppUtils.fromHtml`, so one operation has two names. The same split shows up elsewhere: `applySpan` versus span setting, and `bindRelatedTitle`/`setStyledTitle` for the title-plus-subtitle binding. I'm consolidating these into one `AppUtils` under `io.welsania.android.utils` with single names: `toHtml`, `setSpan` and `setTitleAndSubtitle`. I'm not keeping the old names as aliases, because that would let the divergence creep back in.

Here that means pointing both the caption and credit calls at `AppUtils.toHtml`, with the same context and text arguments. The empty checks, link movement, link styling and visibility handling stay as they are. `LayoutHelper` assigns the result to a `SpannableString`, so `toHtml` probably returns that, and it works with `setText`. I still need to search the rest of the project for leftover `formatHtml` or `fromHtml` callers. A test should check that a gallery caption and a gallery credit containing HTML links render as clickable styled text, and that empty values leave the views hidden.